The XRecyclerView setup in MyHomeFragment passes bare numbers to the refresh and load-more progress style setters. Nobody can tell which animation 22 or 7 selects, and the same literals are repeated in the other list fragments. The code should name the intended spinner styles so the setup reads clearly, while keeping the animations users see unchanged.

Right now MyHomeFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. Those are magic numbers. The XRecyclerView library exposes named constants for them in its ProgressStyle class. Looking those up, 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. Using the names documents the choice and stops a typo from quietly picking a different animation. I keep the same two styles and don't switch to other ones, because this is meant to be a readability fix with no visible change. The layout manager, arrow image and fixed-size settings stay exactly as they are.

OrderFragment, ShopCarFragment and HomeFragment repeat the same two literals, and moreUseFragment and MyHomeFragment1 repeat the load-more one. Each gets the same substitution plus the ProgressStyle import. I'd rather not pull these into a shared helper, because each fragment configures its own list. There isn't much to unit test here. The check that matters is that the constants resolve to 22 and 7, so the animations look identical before and after.